The Messages tab's conversation list does not refresh when a conversation is removed or pinned/unpinned through the app's IM client wrapper. It reloads only on incoming messages or when the screen comes back, so a deleted conversation lingers and a pinned one stays out of order until something else triggers a reload. The list should reflect deletes and pin changes at once. Screens also need a simple way to ask whether the IM SDK has been initialized before they use it.

Right now IMClient's removeConversation path, after optionally clearing messages, hands the caller's callback straight to RongIMClient.removeConversation. setConversationToTop likewise passes its callback straight through. The wrapper keeps nothing about the result, so the only way a list could learn of the change is through whatever callback each caller supplied. The conversation list view model, which already observes the socket's message callback, has no source to watch for these local changes.

I want a single place to announce them. I'll give IMClient a public LiveCallback<Boolean>, conversationsChanged, and wrap the callback in both operations so that onSuccess first forwards to the caller and then sets the value to true. onError only forwards. A null caller callback must still work, since callers may pass none. Threading each screen's own callback through to the list would couple unrelated screens, and leaving reloads to screen resume is exactly the gap. Notifying only on success keeps a failed delete from causing a pointless reload. Both methods share the wrapper, so if another mutating call is added later it can reuse it. I also add isInitialized, which checks that RongCoreClient.getContext() is non-null, so screens can test for setup before touching the SDK.

The view model observes conversationsChanged with observeForever and reloads. It will probably need to stop observing when it is cleared, and I should check that in the view model. The header comment should mention the new notice. A test should open the Messages tab with conversations built from real IM messages, then pin one and delete one through the app's UI. It should check that the rows reorder and that the deleted row disappears without the tab being reopened.